Several things go wrong on the discovery/find screen. The hot-topics list grows duplicate entries each time the homepage ad data is reloaded. When a request fails with a network error, the loading dialog stays on screen. Scrolling to the bottom while an article page is still loading skips page numbers, so articles are missed. After homepage display data loads successfully, the network-state view is not restored to its normal state. The screen should show each topic once, never leave a spinner hanging, page through articles in order, and recover its network state once data arrives.

In the ad-data response handler, each "hotTopics" entry is copied into topicBeans, and the whole list is then handed to the adapter. topicBeans is never cleared there, so every refresh appends the same topics again. The simplest fix is to clear topicBeans just before the loop over admData.getList(), keeping the existing append logic. Building a fresh list instead would also work, but the adapter probably holds a reference to this list, so clearing it in place is safer. The comment that describes the list as not cleared has to be updated to match.

The Volley ErrorListener only shows a network_error toast. The loading dialog that the request opened stays up. I'll call dismissLoadingDialog on the BaseActivity-cast context there. That cast assumes the host is a BaseActivity. Other code in the file likely already relies on that, but it's worth checking. In the bottom-scroll handler, pageIndex++ runs on every bottom event that gets past the early return, even when loading is false because a request is in flight. Repeated events therefore skip pages. Moving the increment inside the if (loading) branch ties it to an actual request. Its comment needs to be rewritten too.

For message 4897, the homepage display data has arrived. Besides dismissLoading, I'll call showNetworkState(true) so an earlier error state is cleared. What exactly that method toggles still needs a look.

Tests should check four things. Reloading ad data twice leaves the topic count unchanged. An error response dismisses the dialog. Several bottom events during one in-flight load advance pageIndex only once. A successful 4897 message restores the network state.